Several player screens check the ExoPlayer playback state against bare integers such as 3 and 2. A reader has to remember what those numbers mean, and comments like "3: player is ready" are the only hint. The checks should use ExoPlayer's named states so that the intent is clear and the code holds up if those values ever change.

In ExoSmartTvPlayerActivity, when the user picks the channel that is already playing, the click handler compares player.getPlaybackState() to 3. If the result is true, it calls showFullScreen(), and either way it returns without restarting the stream. The value 3 is ExoPlayer's ready state, but only the trailing "// ready" comment says so. To express that by name I need to reference Player.STATE_READY, which means adding an import of com.google.android.exoplayer2.Player to this file. The comparison value is the same, so the behaviour does not change.

I could define a local constant for the ready state instead, but that would duplicate the library's own definition in every activity. The same bare numbers appear in XExoPlayerM3UActivity, ExoMobileChannelsActivity, ExoClassicTvPlayerActivity, XExoPlayerActivity, ExoGridTvPlayerActivity and PlayerErrorListener. Those files also need their 2 and 3 comparisons switched to STATE_BUFFERING and STATE_READY, and any that do not yet import Player need that import. A test should check two things when the same channel is clicked again: fullscreen is entered only when the player is ready, and nothing happens while it is still buffering.